The vendor alarm list misbehaves while paging and filtering. If a later page (load-more) comes back empty, every row already on screen disappears and the page count resets. If a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Switching the date range to today, all time, or a custom range keeps old rows and the old page position instead of starting fresh. A search text with spaces or symbols is sent raw in the query. The list should stay correct and stable through paging, errors, filter changes and any search input.

The success callback clears data when `page == 0` and then appends `warnings`. If `warnings` is empty, it calls `clearListAndReset()` no matter which page it was. On a load-more that returns nothing, this wipes every row the user already scrolled through and sets page and total back to 0. An empty later page only means there is nothing more. So the reset has to be limited to the first page, and later empty pages should leave the list alone.

The two failure callbacks, `onServerRspException` and `onError`, only clear data on page 0. On a later page the counter stays where the load-more left it, probably after an increment before the request. A retry would then ask for the page after the one that failed. I'll step `page` back by one in the else branch of both callbacks so the retry asks for the same page again. For page 0 nothing changes, because clearing is the right result there.

The date buttons (today, all-time) and the custom date-range handler change `sDate` and `eDate` and then call `queryAlarm()` without resetting. If the current page isn't 0, the new filter loads at a later offset and gets appended to rows from the old range. Calling `clearListAndReset()` before each of those queries fixes it. The other buttons, such as this-week, still need a look to see whether they already reset another way. In the custom range path the call sits inside the try, so a date parse failure still skips the whole query, as before.

The `pn` search value is glued into the query string as is. I'll run it through `Utils.getValueUrlEncode` so characters like `&` or spaces don't break the parameters.

Tests should pin these behaviours:
- An empty page 1 leaves the existing rows and total untouched.
- A failed page 2 leaves `page` at 1.
- Switching the filter after paging starts over from page 0 with an empty list.
- A `pn` containing `&` arrives as a single encoded value.